The update dialog composable still uses the project's own callback, scope and unit types, while the rest of the UI layer is moving to Kotlin's standard function interfaces, `Unit` and coroutine scopes. The dialog therefore no longer fits the button, progress-bar and alignment APIs it calls, and callers cannot hand it an ordinary coroutine scope for the update action.

Please bring the dialog in line with those standard types so that it builds and interoperates with the updated components. Its on-screen behaviour should stay the same: progress, the primary update button and the "later" button.

The dialog class acts as a two-argument composable body. Its invoke takes the composer and the changed flags. It declares itself through the in-house `TwoArgFunction`, stores the update action's scope as a `TaskScope`, and returns `UnitValue.INSTANCE`. Inside, the progress lambda and the button handlers are remembered through `composer.rememberedValue()` and then cast to `ClickHandler`. The second remembered value passed to `LinearProgress.draw` is cast to `OneArgFunction`. The icon box asks `BoxMeasure.policyFor` for `PortalClient.Center`.

The neighbouring code is being moved onto the standard types. In the invoice composable, `Unit.a` becomes `Unit.INSTANCE` and its callback constructor takes a `Function0`. So `Buttons.primaryButton`, `Buttons.secondaryButton` and `LinearProgress.draw` will probably expect `Function0` and `Function1`, and the dialog's host will invoke it as a `Function2`. The cause is that mismatch, not any logic in the dialog.

I want to keep the change purely about types. `UpdateDialogContent` will implement `Function2`, and the `onUpdate` field, constructor parameter and local copy become `kotlinx.coroutines.CoroutineScope`. The progress supplier and the primary-button handler become `Function0`, the progress helper becomes `Function1`, and the return value becomes `kotlin.Unit.INSTANCE`. The alignment constant changes to the lower-case `PortalClient.center`, which I need to confirm exists on that class.

I considered keeping the old interfaces and adapting them at each call site. That would mean wrapping every remembered lambda. It would also break the identity the composer relies on: a fresh wrapper on each pass defeats `rememberedValue` caching. Switching the declared types directly keeps the remembered objects exactly what gets passed on.

The riskiest piece is the "later" handler. Its remembered object is currently `new IndexedAction(20)` and will now be built as `new LruCache(20)` and cast to `Function0`. Because that cast is unchecked at compile time, I need to verify that this class really implements `Function0` in the project. If it does not, the dialog will throw a ClassCastException the first time the non-forced path renders. The same check applies to whatever the progress remember block stores before it is cast to `Function1`.

Other callers also need attention. Whoever constructs this dialog must now pass a `CoroutineScope`, so every construction site needs a look. The handler remember block for the primary button captures `onUpdate`. Its comment says the key comparisons use `|` rather than `||`, so every changed call runs each pass. I am not altering that here, but the captured scope's type has to line up with whatever launches the download. `downloadProgress` and `downloadBlocked` stay `MutableState2`.

A test should render the dialog with `forceUpdate` both true and false. The progress bar should appear only when `downloadProgress` is non-null, and a value of 0.5 should show as 50%. The primary button should be disabled while downloading, and tapping it should launch work on the supplied scope. The "later" button should exist only when not forced and should respond without a cast failure. The composable's invoke should return `Unit.INSTANCE`.